In the comment message list, a row whose resource type is not one of the known kinds can show a stale album disc or play icon carried over from a recycled row. Rows of unknown type should show neither icon, so the list never shows the wrong badge.

In MsgCommentAdapter's convert logic, the if/else-if chain keyed on item.getResType() sets the visibility of iv_discow and iv_play_icon in each known branch. Image and imageActivity hide both, and album shows the disc. But there is no final else, so when the type matches none of the branches the holder keeps whatever visibility its last bound item left behind. Because the adapter recycles holders, an unknown-type row can wrongly display an album disc or play icon. The existing comment even records this as intended behaviour, which is what I'm correcting.

The simplest fix is a trailing else that hides both icons, the same as the image branch. I'd rather not reset both icons before the chain, because then every branch's setVisible calls would have to be rechecked. The tv_sub_name handling stays as it is. I'll update the block comment to say unknown types show neither icon. A test should bind an album item and then an unknown-type item to the same holder, and assert that both icons end up hidden.